Some names in the download queue mislead readers. The field holding the queue's category is named as if it were the "next" category, although the queue keeps one category for its whole life. The category-check helper's local flag has a meaningless name. The Basic-auth helpers in the two registrar classes also carry redundant wrapping, and one has a temporary variable it does not need. Tidy these up without changing any behaviour.

In DownloadQueue, the constructor stores the category it is given in nextResourceCategory. It uses that field only to filter the incoming URLs, keeping those in the category that are not already in the cache. Nothing in what I'm working from advances the field to another category, so "next" is misleading, and I'll rename it to resourceCategory. In isResourceInCategory, the flag trueValue records whether the URL's mime type matches the category. Calling it inCategory lets the return read as what it means. The switch logic, including the default branch and the false result for a null mime type, stays exactly as it is. Both renames are private, so no callers change. I should still search the class for other uses of the old field name.

In PushRegistrar and Registrar, the Authorization header wraps Base64.encodeBytes in new String(...). That wrapper only makes sense if encodeBytes returns a String, which it probably does. I need to confirm this before dropping the wrapper. If it returned a byte array, concatenating it would put an array reference into the header instead of the encoded text. In Registrar I'll also return the parsed RegisterResp directly instead of through a local. A test should show that queuing still counts only uncached JPEG/PNG or PDF URLs, and that the Authorization header string is unchanged for known credentials.